The yesterday revenue detail screen draws nothing if any item's proportion is not a valid number, such as a blank or a stray string from the server. One malformed proportion should not blank the whole breakdown. That item should still appear in the grid with its raw text, and its circle should show as zero.

Right now setData clears contentLayout, then loops over yesterdayResult.list and calls Float.parseFloat on each proportion to fill dataList. If a single value doesn't parse, the exception escapes before any row is added. The screen stays empty even though the other entries are fine. The comment above the block even documents this: every proportion must parse, or nothing is drawn. The cause is trusting server text to be numeric.

I'll catch the failure per item and add 0f to dataList. The list then keeps one entry per item, and the circle for the bad entry draws at 0. I won't drop the item, because that would shift indexes against the grid. The grid still shows the raw text, so the user sees what the server sent. I'm catching Exception, not just NumberFormatException, so a null proportion, which throws NullPointerException, is handled too. The comment needs rewording to match. A test should feed a list with one unparseable proportion and check that all rows render: that item's circle sits at zero and its text appears unchanged.